The word lookup queries in SqlQueryFunction break as soon as they run. There are four of them, each binding a word and reading back rows such as vocabularies, vocabulary sets and per-word stats. Each looks up the row identifier under an empty column name, and no column has that name, so the lookup throws and no results ever load. These queries should find the identifier column the way they already find "language", "title" and the other fields, so that the lookups return their data.

In each of the four query blocks, after binding the word with statement.bindText(1, word), the code resolves its column positions through MiscUtils.getColumnIndexOrThrow. The other columns are requested by real names such as "language", "sourceId", "sortOrder", "title", "vocabularyId", "vocabularyTitle" and "correctCount". The identifier is requested as "", an empty string. Going by its name, getColumnIndexOrThrow throws when the column is missing. Since idIndex is the first index resolved in every block, each of these lookups probably fails before any row is read, and the blocks where result is an ArrayList, or the one building a VocabularySet, never get their data.

The fix is to ask for "id", which matches the camelCase naming of the other columns. I could fall back to a hard-coded position 0, but the code consistently resolves every column by name, and a fixed index would break quietly if the SELECT order changed. For the same reason I am not switching to a non-throwing lookup. A missing column should still fail loudly. I still need to check that each of the four SQL strings actually returns a column named exactly "id", either from the table or through an alias. If any of them uses a different name, that query needs an alias rather than a different lookup here. It is also worth checking whether other query blocks in the file use the same empty-name pattern.

A test should run each of the four queries against a small database seeded with a known word. It should confirm that no exception is thrown and that the returned objects carry the expected ids, not just the other fields. One case should seed a word with no matching rows, to show that an empty result still resolves its columns without error.